When the viewer screen is recreated after a configuration change or process death, two things go wrong. It loses the experience title and URL it was showing, and the back button no longer reaches the viewer's own back handling. A restored viewer should come back showing the same experience and should respond to back exactly as it did before recreation.

Today onSaveInstanceState writes only the three flags IS_FULLSCREEN, IS_RECORDING and CAN_RELOAD, and onCreate reads them back when IS_FULLSCREEN is present. The title and url come only from the bundle read in getData. After recreation that bundle probably no longer carries them, so the viewer comes back without them. The class comment says title, URL and reload come from the bundle read in getData. The simplest fix is to write title and url into outState under EXPERIENCE_TITLE and EXPERIENCE_URL, so the values getData looks for are present again after a restore. I still need to check that getData actually consults the saved state and not only the arguments. I also need to update the comments so the keys stay in step with both onCreate and getData.

The back callback is registered in addToActivity, and a fragment restored by the FragmentManager never goes through that path. So in the savedInstanceState branch of onCreate I register onBackPressedCallback with the activity's OnBackPressedDispatcher, using the fragment as the lifecycle owner. The dispatcher then ties the callback to the fragment's lifecycle. I should confirm that addToActivity is never called for a restored instance, because otherwise the callback would be registered twice. A test should recreate the fragment and assert that the title, the URL and back handling all survive.